Delivery zone points are changing to hold their coordinates as a numeric object type instead of a primitive double. The delivery heat map service has to keep working with them: deliveries still need plain double latitude and longitude, whether geocoded fresh or taken from the known-address cache.

Right now the heat map service reads latitude and longitude straight off a DeliveryZonePoint as primitive doubles. It also reads getX() and getY() off the cached point as doubles and hands them to Delivery's setters. Once the point's accessors return a boxed or other Number-like type, those lines no longer line up with what the setters expect. The cache entry is still built by passing the point's own getters into a new DeliveryZonePoint, so that part keeps the new type without conversion. I convert with doubleValue() at the point where values go into Delivery. I am not widening Delivery's setters, because that would spread the type change into the entity and its persistence for no benefit here.

A null coordinate would now throw on doubleValue(). Before the change, it would probably have failed at unboxing anyway. The isValid() check just before this code should rule that case out, but I still need to confirm that it checks for null. Cached points are built from coordinates that already passed that check, so the X/Y path should be fine too. A test should geocode the same address twice and assert that both deliveries get identical double latitude and longitude. That proves the cached X-as-latitude and Y-as-longitude mapping still holds after conversion.